When an existing survey response is opened for editing, some questions come up blank even though answers were saved for them. Whether the answers appear depends on which database query returns first. If the questions load after the saved answers, or the question list is refreshed later, the saved answers are lost from the screen. The question rows also depend on the survey's type, which may not be loaded yet when they are built. Every saved answer should reliably appear on its question, however the loads are timed.

Right now `setMyAnswersResponse` copies the saved answers into whatever questions are already in `questionListdata` when the answer data arrives. The list is read 200 ms later. The question observer from `getAllQuestionBySurvey` clears and rebuilds the whole list on every emission, with empty answers. So if the questions arrive after the answers, or the question query emits again, the answers already copied in are wiped. Questions added inside that 200 ms window show with no answer. The match depends on the order of two independent queries, and that order is the bug.

The fix I want is for the question observer itself to repeat the match at the end of each rebuild, when `answerTableList` is non-empty. Then whichever query answers first, the last one to finish still lines the answers up. Making the answer side wait longer does not help, because a later question emission still erases the answers. Separately, the question rows are built from the survey's type. So I'll nest the question observation inside a one-shot observation of `mSurveyDBVM.searchByID`, set `surveyTable` when the row is non-null, and then start observing the questions. Using a one-shot observer matters: a normal observer would register a fresh question observer every time the survey row emits. If the survey row is null I still observe the questions and leave `surveyTable` unchanged. The comments describing the old order-dependent behaviour need rewording.

A test should cover both arrival orders. It should also cover a second question emission after answers are shown, and check that every saved answer stays on its question each time.